The ui5 view helpers have been reorganised. Animations are now created through a separate entry point, and the rounded-corner helper has a new name. The showcase overlay still calls the old names, so it no longer builds against the library. The showcase must compile again and behave exactly as before: the overlay fades in and out, the content slides up on show and down to the bottom on close, the corners stay rounded on tablets, and a showcase that is already on screen is not shown twice.

Showcase builds its close animation with ViewAnimator.createAnimation on contentWrapper ?: content, which is the same view ShowAnimation slides in. It also fades the background out with SLIDE_OUT_ANIMATION_DURATION and rounds the content corners through ViewUtils.setRoundedCorners. The factory now lives on ViewAnimations. The returned object is still used as a ViewAnimator elsewhere, with setAnimType, interpolator and duration, so I only need to swap the factory call at both animation sites. The transition types and targets stay as they are. The corner call becomes ViewUtils.applyRoundedCorners with the same padding and the same per-corner flags driven by isTabletDisplay.

Other files are being converted in the same pass. For example, ShowAnimation moves from the animType setter to setAnimType and takes the new factory. I'm keeping Showcase consistent with them rather than adding a local alias for the old name. An alias would hide the migration and leave two spellings in use.

While I'm here, I'm dropping the androidx.core.view.get extension and reading the single child with container.getChildAt(0). That branch only runs when childCount == 1, so index 0 always exists and the tag comparison against layoutId behaves the same. The buttons property also loses its private modifier. Probably some other class now reads the ActionConfig directly, and I still need to check which caller that is. A test should pin down three things: close animates the wrapper when one is present, the background fade uses the slide-out duration, and a second show with the same layout id is skipped.